In the article list fragment, the lifecycle observer and the user-profile observer are registered against the fragment's own lifecycle. When the view is destroyed and recreated without the fragment itself being destroyed, this leaves stale registrations that keep touching a dead view and pile up duplicate callbacks. Both should follow the view's lifetime instead.

Both registrations happen while the view is being built, which this method ends by returning. The lifecycle observer, onLifecycleEvent, is added through getLifecycle(). The user-profile observer, whose callback calls refreshEmptyView(), is attached to homepageModel.getUserSource() with "this" as the owner. Both are therefore scoped to the fragment instance. If the view is torn down and rebuilt, for example when the fragment sits on a back stack or in a pager, each rebuild adds another pair of observers. The old pair stays alive until the fragment itself dies, so refreshEmptyView can run against a stale empty layout, and onLifecycleEvent fires several times per event.

The fix is to pass getViewLifecycleOwner() in both places. Removing the observers by hand in onDestroyView would also work, but it is easy to miss one, and LiveData already handles this when given the right owner. I still need to check that onLifecycleEvent works correctly when it only sees view lifecycle events. A test should recreate the view and confirm that each callback fires exactly once per change.